When writing or emailing the CSV export fails, the presenter shows its error toast with a bare duration value of 0. This is hard to read and easy to get wrong. The duration should be stated explicitly as the standard short toast length, so the intent is clear to readers.

In MainActivityPresenter, two error paths call getPresenterView().showToast(R.string.error_writing_csv, 0). One is the onErrorResumeNext handler around the CSV write, which shows the toast and returns Observable.empty() so later sends keep working. The other is the error consumer of the email-intent subscription. The literal 0 matches Android's short toast duration, but a reader has to know that mapping to see what is meant. A different literal could also slip in unnoticed.

I plan to use Toast.LENGTH_SHORT from android.widget.Toast at both call sites and add the import. The value passed stays the same, so what the user sees does not change. An alternative is a presenter-level constant, but reusing the platform constant is simpler and says exactly what is meant. The interface method probably takes an int duration. It is worth checking whether its implementation passes the value straight to Toast.makeText. No test is needed beyond confirming both error paths still show the short toast.